The search-filter sync no longer type-checks. The profile's types, categories, skills and roles lists no longer come through as string lists, so they cannot go into the string-set filter states. The sync should fill those states from the profile exactly as it did before.

Today syncSearchFilters copies the profile into the filter states. It calls toSet() straight on profile.types, categories, skills and roles and assigns the results to states that hold string sets. Probably the profile model's list fields now have a wider element type, which would also explain why the prefs loader's clear callback now takes a List<Any?>. As a result, toSet() gives a set of the wrong type and the assignment fails. Other loaders that read the same lists, such as LoadTrackInfoTask, need the same fix.

I could use filterIsInstance<String>() or map with toString(), but either one changes what the state holds. I would rather cast each list to List<String> and keep the same elements, with toSet() still removing duplicates. Because of erasure the cast is unchecked, so a non-string element would only fail later, when something reads it. A test should sync a profile that has duplicate entries and check that each state holds exactly the distinct strings. The scalar fields should map as before, with a null payMin or years becoming empty text.